The Compose screen lambdas in this module implement a set of single-letter functional interfaces (O1.a_2, O1.c_2, O1.e_2, O1.f_2, O1.g_2) with methods like f, g and d. They do not implement the standard Kotlin function interfaces. As a result these lambdas cannot be handed to code that expects ordinary Kotlin functions of zero to four arguments, and each call site has to know the odd interface and method name. The screen content, layout and item lambdas should be usable as plain Kotlin function types with the usual invoke method. Their behaviour should not change.

ScreenContentLambda currently implements O1.f_2 and overrides a three-argument method named f that takes a scope, a composer and a changed-flags value. Its fields and constructor parameters use the same family of types. The navigation callback is an O1.f_2. In the kind 0 constructor, the first and second handlers are O1.c_2. The values it remembers and passes on as click actions are cast to O1.a_2 before they go to I.z1_2.g, I.z1_2.k and I.z1_2.i. The kind switch inside the body decides which constructor's field layout applies, and nothing about that pairing is the problem.

The need is that these O1 interfaces line up one-to-one with Kotlin's Function0, Function1, Function3 and so on by arity. The a_2 cast is a no-argument action. The c_2 handlers take one argument. The f_2 navigation callback takes three. So the fix is to retype each of them to the matching kotlin.jvm.functions interface and rename f to invoke. I am doing that rather than adding adapter wrappers that implement both interfaces. Wrappers would leave two parallel hierarchies and add allocations inside remember blocks. Moving the whole class to the standard types removes the mismatch instead.

One thing needs care: the Compose-side receivers. I.z1_2.g, I.z1_2.k, I.z1_2.i and composer.f must accept Function0 and plain Objects once the casts change. Those receivers are outside this class. I still need to check that their parameter types already are, or will become, the standard function types, or these calls stop compiling. The same goes for the objects created inside remember. ActionLambda, TopBarLambda, ClipboardAction and SafeInvokeAction are cast to Function0 afterwards. If any of them still implements only O1.a_2, the cast fails at runtime with a ClassCastException, not at compile time. Each of those classes therefore has to move to Function0 together with this one.

There are edge cases in the untyped fields. firstHandler and secondHandler are Objects holding either Function1 (kind 0) or c.i_2 launchers (kind 1). The kind 0 branch casts them to Function1 and the kind 1 branch casts them to c.i_2. That pairing stays as it is, and the class comment needs to say Function1 instead of O1.c_2. The remember logic does not change: composer.f is still called on the same values, and `anyChanged || rememberedSave == empty` still guards the rebuild. Recomposition keys stay identical.

Other classes have to move in the same step. ScreenLayoutLambda builds this class and passes its navigation, onClick and onBack through, so it goes to Function2 with invoke, and its fields become Function0, Function1 and Function3. RouteEditorContent and PlaceItemContent follow the same pattern, the latter as a Function4. Every caller that still invokes f, g or d on these objects has to switch to invoke. A leftover call would probably fail to compile, which is useful as a check.

For tests, I would build a ScreenContentLambda of each kind with stub Function1 and Function3 values and run invoke with a composer in the skip state. That checks that Unit comes back and nothing throws. Then I would run a real composition and confirm that each remembered click action is a Function0 that calls the right navigation or handler. That pins down the casts on the remembered objects. Finally, I would assert that the class is an instance of Function3 so it can be passed where Kotlin expects one.